The auto-cut preview's discard confirmation handler is still built against the old delete-callback contract: the old package name and the old confirm/cancel methods. It needs to follow the renamed callback interface so it compiles again and the discard dialog keeps clearing the preview.

Today AutoCutClearCallback imports DeleteCallback from the `callback` package and overrides onConfirm and onCancel. On confirm it nulls activity.previewBitmap inside a try block, along with the image view's bitmap, before the activity finishes. On cancel it does nothing. The interface now lives in `callbacks` and names its methods onDeleted and onNotDeleted, so this class no longer compiles against it. I change the import and rename the two overrides. I keep the bodies as they are: the confirm path still drops the bitmap, and the cancel path stays empty. I don't add a thin adapter under the old package, because that would leave two contracts in circulation.

Other implementers and the dialog code that calls these methods probably need the same rename, and I still need to check them across the project. A test should confirm that onDeleted clears previewBitmap and that onNotDeleted leaves it untouched.